The ad providers each repeat the same boilerplate: a private layout id returned through a getter method, a `matches` check, and a `bindView` method. Some also carry empty lifecycle overrides. Simplify the provider contract so each provider only declares its layout, its matching rule and its binding.

Today `SingleImageAdProvider` keeps `layoutId` as a private val and then overrides `getLayoutId()` just to return it. It overrides `matches` to compare `displayType` against `ImageDisplayType.SingleImage`, and does its work in `bindView`. The three-image and unspecified providers follow the same pattern. They also override `onAttach`, `onDetach`, `onShow`, `onHide` and `onRecycle` with empty bodies. I want `AdProvider` to expose `layoutId` as an abstract property, and to name its hooks `canHandle` and `bind`. Each provider then overrides the property directly and the getter disappears. In the other providers the empty lifecycle hooks stop being overrides and become plain methods, so the base class probably no longer declares them.

This touches the base class and every subclass at once. Every caller that uses `getLayoutId`, `matches` or `bindView` also has to move to the new names, and that still needs a look. Anything that calls the lifecycle hooks through the base type would break, so I need to check for such callers. A test should confirm that provider selection by `displayType` and the inflated layouts stay the same.